Non-Opus audio is always played as one 80-sample frame, whatever size the payload really is. G.711 payloads, and some pieces of types 9018 and 9818, carry one sample per byte, so they play back with the wrong length. Playback should use their true sample count.

Right now, after a non-Opus frame is handled, the player bumps frameIndex and sets decodedLength to 80 every time. For G.711 (payload types 0 and 8) each byte is one sample, so the real count is just payloadLength. If a piece is not exactly 80 bytes, that fixed 80 either cuts off audio or plays stale buffer data. Types 9018 and 9818 seem to behave the same way unless the payload is 10 bytes. That 10-byte case probably holds a different packed frame that still decodes to 80 samples, so I keep 80 for it. I will keep 80 as the default and override it only for those types, not try to calculate every codec's size. Other non-Opus types should behave exactly as before. A test should check that a 160-byte PCMU payload gives 160, a 10-byte 9018 payload gives 80, and an unlisted type gives 80.

Separately, the singleton field instance is read and replaced across threads in getInstance, which swaps in a new player when the old thread has ended. I will make it volatile so other threads see the replacement. I still need to check whether getInstance also needs synchronization.